Several decoders accept mail-style input that they then mangle. Quoted-printable decoding treats a soft line break "=" followed by CRLF as data and drops the spaces between words, so "a b=" comes back as "ab". Callers have to strip line ends before decoding. Uudecoding from a position other than the start of the buffer picks the wrong start point. It writes the file under whatever path the begin line names, even outside the chosen folder. A damaged line quietly leaves a short file. Decoding should follow the usual rules and put files in the folder the caller chose. Broken input should be reported as an error.

The encoding tests now work around the decoders instead of checking them. The quoted-printable round trips strip every CRLF before decoding, because the decoder does not recognise "=" followed by CRLF as a soft line break. The test for "a b=" expects "ab", which holds down the dropped space as if it were correct. I want the tests to decode the encoder's real output, and to check that this output really has "=\r\n" breaks. They should expect "a b", and "two =\r\nwords \t\r\nend" should give "two words\r\nend". That one case covers three rules. A soft break disappears, the space before it stays, and trailing blanks and tabs before a hard line end are dropped. I also want header decoding of an encoded word that never closes, "a =?ISO-8859-1?Q?open", to come back unchanged, as "a=?broken" already does.

For Uucode, both uudecode and uudecodeF start reading at s+b0+ba.length+5+2. serch seems to return a position in the whole buffer, so adding s counts the offset twice. The +2 also assumes CRLF after the begin line. I'll start at the end of the begin line, b0+ba.length+5. Then uudecodeX will skip an optional CR and an optional LF before each line, so CRLF, LF or CR all work. uudecode passes the begin-line name straight to new File(d, fn), so "../up.bin" lands in the parent folder. Keeping only getName() of that name keeps the file in d, and this matches what FileDivide does with its header name.

Errors are the other half. uudecodeX catches every Exception and returns, so a line whose length byte claims more data than it holds just ends the file early. I'll let IOException through and turn a RuntimeException from a damaged line into an IOException. A missing begin line, where serch gives -1, should also throw. Both entry points now declare IOException, so every caller needs to handle it, and I still need to check those call sites.

The new uudecode test puts a small mail header before the encoded data and decodes from offset 14. It renames the file inside to "../up.bin" and checks that up.bin appears in the sub folder and not in its parent. Last, uudecodeF on "begin 666 y" with the line "#0V" must throw IOException.